The new saved-answers (salvos) screen code refers to the screen lambdas for kinds 23, 24 and 25 as variant23, variant24 and variant25, but ScreenLambda only exposes those kinds under other names. The screen needs those names to resolve to the existing instances.

ScreenLambda keeps one static instance per kind, built with new ScreenLambda(n), such as CONTINUE_BUTTON for 27 and RETRY_ON_SERVER_ERROR for 29. The saved-answers composables use variant23, variant24 and variant25, and ScreenLambda has no fields by those names. As I read the new comment, kinds 23 to 25 are already held as DEFAULT_ICON, NEW_QUERY_BUTTON_ALT and SELECT_ITEM_CARD. I could build fresh instances with new ScreenLambda(23) and so on, but that would give two objects for the same kind. Compose probably compares lambdas by equality when it decides whether to skip recomposition, so a second instance could cost skips. I could also rename the call sites, but the shorter path is to add aliases that point at the same objects.

Each alias has to be declared after the field it copies. Otherwise the compiler would reject the simple-name reference as an illegal forward reference. Dispatch stays the same: the invoke branches switch on the kind, and kinds without their own case share a default branch, which is 23 in drawIcon and 25 in cardContent. A small test should check that variant23 is the same object as DEFAULT_ICON, variant24 as NEW_QUERY_BUTTON_ALT and variant25 as SELECT_ITEM_CARD, and that none of them is null.